In the card article list, the snapshot taken of a card when it is captured for the sort animation comes out wrong after the first capture. When a later card has a different size, the image is cropped or misaligned. Even with the same size, leftover pixels from the previous card show through. Each capture should show exactly the card being captured, whatever its size.

Right now CardArticleListAdapter creates mLastSortedArticleBitmap and mCanvas only once, at the width and height of the first card's content view. Every later capture reuses that bitmap, and nothing clears it. A taller or wider card gets clipped to the first card's dimensions. A smaller card leaves a bitmap that is too large, so whatever displays it sees stale pixels around the new card. Because the card's background may be partly transparent or rounded, the previous image can also bleed through even when the sizes match. Both faults come from treating the bitmap as fixed and never clearing it.

I'll keep the cached bitmap but check it against the current card content's getWidth() and getHeight(). On a mismatch I recreate both the bitmap and the canvas, which still has to be built around the new bitmap. On a match I call eraseColor(Color.TRANSPARENT) before drawing, which needs the Color import. I'm choosing this over allocating a fresh bitmap on every capture, since that would churn ARGB_8888 memory when most cards are the same size. The existing guard for positive width and height still protects createBitmap.

A test should capture two cards of different heights and check that the bitmap's size follows each one. It should also capture two same-sized cards and check that no pixels from the first remain.